Two test classes each carry their own copy of the loop that finds the activity rebuilt after a returned result or a recreate. Neither copy skips activities that are already finishing, so a test can pick up a dying screen. Tests should share one lookup that returns only the live rebuilt screen.

Right now Jobs31and32Test.returnTo walks the RESUMED activities from ActivityLifecycleMonitorRegistry. It takes the first one with the same class as the parent that is not the parent itself, shows it, and returns it. If none matches, it throws "not rebuilt". Jobs19to24Test has a looser copy. It keeps the last match in a local, never checks for no match, and so hands null straight to a cast and a getSupportFragmentManager() call. Neither copy filters out activities where isFinishing() is true. Probably that is how a screen on its way out can be picked instead of the real replacement.

I'll move the lookup into AppDriver as one helper with the finishing check. Both tests then call it, and the two now-unused lifecycle imports can go. I'm choosing this over patching each loop in place because the copies have already drifted apart. The helper keeps the stricter behaviour: show the match, and throw an AssertionError when nothing qualifies rather than returning null. The recreate test should still find its "Upload KPI Documents" fragment on the live screen.